The screen activities set themselves up with bare numbers. The onCreate in WatchVideo requests window feature 1 and sets window flags 1024, 1024 to get a full-screen screen with no title bar. Each findViewById result is also cast by hand to its view type. This is hard to read and easy to get wrong. Anyone maintaining the activity has to know what 1 and 1024 mean, and the casts add noise. The activity should state its intent with the platform's named constants and drop the needless casts, with no change to behaviour.

Today WatchVideo.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Then it looks up its views with explicit casts: closeButton, rewardButton, progressLayout, timerText, diamondText, the two LinearLayout ad containers, and later the quiz_link ImageView. The value 1 is what Window.FEATURE_NO_TITLE stands for, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I can switch to those names with no runtime difference. The call order stays the same, with the feature request still ahead of setContentView as the platform requires.

The casts can go because findViewById is generic in the AndroidX and API levels the project probably targets, so the target type is inferred from the field or local declaration. A wrong type would still fail the same way at runtime, as a ClassCastException, so nothing changes there. I need two new imports, android.view.Window and android.view.WindowManager.

I could wrap the full-screen setup in a shared helper or a base activity. I'm keeping it inline so this stays a pure readability cleanup. The same pattern appears in DoShare, DoLike, DoComment, Privacy_Web and MoreApp. Those files get the same treatment, along with ColorDrawable(0) becoming Color.TRANSPARENT and the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW where those occur, so the codebase reads the same way everywhere. Any other activities still using the literal numbers need a look.

There isn't much to unit test. A simple instrumented check would confirm that WatchVideo still launches full screen without a title bar and that each view lookup resolves to a non-null view of the expected type, such as the close and reward buttons and the quiz banner.